The discovery manager decides whether the cloud, internet and Bluetooth transports are usable from separate connectivity flags that duplicate the existing Bluetooth and Wi-Fi/Ethernet/mobile link flags. Keeping the two sets in step is error-prone. Availability should follow the real link state.

ConnectivityFlags carries the link booleans bluetooth, wifiEth and wifiEthMobile. Next to them sit cloudConnected, internetConnected and bluetoothConnected, all defaulting to false, and the copy method copies all six. The discovery handler reads only the three *Connected flags. When it purges services, "cloud", "inet" and "bt" count as available only if the matching flag is set. In the network-change handler, a false cloudConnected disables both "inet" and "cloud", and a false internetConnected alone disables "inet". So any producer of ConnectivityFlags that fills in only the link fields leaves these transports looking down.

I'd rather delete the duplicate fields than keep them in sync, so the two sets can't drift. Cloud maps to wifiEthMobile, inet to wifiEth and bt to bluetooth. Other transports still use the plain connected value. Any code that writes the removed fields has to move to the link flags, and that still needs a look across the project. The existing DiscoveryManager2Test case should set wifiEthMobile true and wifiEth false, then check that only "inet" is disabled and "cloud" stays usable.